The conversation list adapter still branches on `ConversationStatus.EMPTY`, but the status enum now calls this state `NOT_LOADED`. The adapter no longer compiles against it. The "not loaded" branches should use the current name, and the view-hiding behaviour in each branch should stay exactly the same.

In three view holders, `ConversationListAdapter` has a `when` over `ConversationStatus` with a branch for `ConversationStatus.EMPTY`. Each branch hides `commentNetworkLayout` and `networkLoader`. Two of them also hide `layEmailBody`, and the third hides `footerLayout`. The enum constant for this state is now `NOT_LOADED`, so these references break. The fix is to rename the branch label in all three places and leave the bodies alone. Other `when` branches such as loading or error keep their current visibility logic.

The binding classes for notes, conversations and system notifications are also getting renamed fields, for example `divider`, `ivDelete`, `layManageEmail` and `loadingConversationProgressBar`. Other references in the adapter probably need checking against those names. I'll also search the project for any remaining `EMPTY` uses, such as where items are created or where the status is set. A test should confirm that an item in the not-loaded state shows none of the comment, body, footer or loader views.